PolicyConstraints and the other X509BasicExtension subclasses still implement encodeValue, decodeValue and getOID. X509Extensions now calls getValue, setValue and getObjectID on extensions. The extension classes need to match that contract so they compile and take part in encoding and decoding extensions again.

X509Extensions already drives extensions through ext.getValue(), extension.setValue(asn) and ext.getObjectID(). PolicyConstraints still overrides encodeValue, decodeValue and getOID, and the sibling extensions do the same. Those @Override methods no longer line up with what X509Extensions calls. I rename them in PolicyConstraints. Getting the ASN1 value builds the SEQUENCE, setting it parses the ConSpec components and keeps the existing throws X509ExtensionException, and the OID accessor returns oid. The bodies stay as they are, so behaviour doesn't change.

Keeping the old names as deprecated aliases would leave two entry points per class. A straight rename is simpler. It has to be done across SubjectAltName, PolicyMappings, PrivateKeyUsagePeriod, SubjectKeyID, ReasonCode, NameConstraints and KeyUsage, including comments that mention decodeValue. Other callers of the old names still need a look. A test should round-trip a PolicyConstraints through X509Extensions.add and back through setValue, and check that the constraint values and the OID survive.